In the class PluginLegible, the two methods that reach into IngredientFilter's private "blacklist" field through reflection write the lookup with a pointless cast of the filter to Object before calling getClass(). This clutters the code and may draw redundant-cast warnings. The lookup should read plainly, with behavior unchanged.

Both methods in PluginLegible get the IngredientFilter from Internal.getIngredientFilter() and then look up the private "blacklist" field with getDeclaredField. One reads the field. The other, per its comment, replaces it after setAccessible(true). In each, the filter is cast to Object before getClass() is called. That cast does nothing. getClass() is declared on Object and dispatches on the runtime type either way, so the cast leaves the resolved class unchanged. It is noise, and it may suggest a workaround where none is needed.

I'll drop the cast in both places and leave the rest of each try block as it is: setAccessible and the exception handling. The class getDeclaredField runs against stays the runtime class, exactly as before. If a subclass of IngredientFilter is ever returned, the lookup behaves the same with or without the cast. No callers are affected. A test, if one exists, should confirm that both methods still find and access the blacklist field.